The feed screen has no tests yet. Nobody checks its paging, its "no more" message, pull-to-refresh, the sex filter, the back-to-exit toast or the empty-server message. Tests need a way to simulate a finger drag on a list, so scrolling and pull-down refresh can be exercised the way a user does it.

The shared test base class already has helpers for reading text from rows and clicking views. It has nothing that moves a list the way a finger does. The feed loads the next page when the user scrolls to the bottom and refreshes when the user pulls down at the top. Both are probably driven by touch handling in the list, not by calls like setSelection, so only real touch events will trigger them. I will add a drag helper that takes a view and a start and end height. It sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 30 ms apart and interpolated between the two heights, then an ACTION_UP at 330 ms. All events use a fixed x of 100. After that it idles the main looper so any posted work runs. Using several moves instead of one jump lets the list see a real gesture past its touch slop.

The new feed test uses drag upward to reach the bottom, repeating while the last visible position is short of the end. It uses drag downward to get back to the top, then one more drag starting near the top edge to trigger the refresh. It checks counts that include the header and footer, the "没有更多了" toast, the filter popup, and the exit toast. StartTest also checks the empty-feed text.